Tests leak dialogs into each other. DialogUtils keeps dialogs in a static list, and that list outlives each test. A later test can end up dismissing dialogs that belong to an earlier test's activities. The test reset should start every test with no tracked dialogs, so that dialog-related tests stay independent.

TestSupport's reset already uses reflection to clear static state between Robolectric tests. One example is setting PurchaseManager's static purchaseState back to PurchaseState.UNKNDOWN. DialogUtils is not covered: it holds a static field named dialogs, which is probably a List. That list still holds dialogs from earlier tests, whose windows belong to activities that are gone. The new PurchaseAndFeedbackTest drives menu clicks and purchase flows that probably show dialogs. If DialogUtils later tries to dismiss everything it tracks, it may act on stale dialogs from another test.

I am taking the same route as the existing purchaseState reset. I get the private field by reflection, cast it to List<?>, and clear it in place. This adds no test-only hook to DialogUtils and matches what reset already does. I clear the list rather than replace it, because the field may be final. This assumes the field is initialised and never null, which I still need to check in DialogUtils. The assertion to pin down is that a dialog-showing test, run after another one, sees only its own dialogs.